When a DocumentBarcodeController is released, its document analyzer is not actually freed. Instead a fresh native analyzer is built in its place and left alive. That leaks the resource on every release. Releasing the controller should tear the document analyzer down for good.

Right now DocumentController keeps context, settings and license as properties, and it holds the analyzer in a var. Its reset() releases the current MiSnapDocumentAnalyzer and constructs a new one. DocumentBarcodeController.release() calls documentController.reset() rather than release(). So a controller that is being disposed builds a brand-new analyzer and never frees it. That is a leak, and a wasted allocation at teardown. The fix is to call documentController.release() there.

Once that is done, reset() probably has no remaining callers, though I'll search the project to confirm. Keeping a rebuild path around invites the same mistake again, so I'll delete reset(). The analyzer can then become a val, and the constructor parameters no longer need to be stored as properties. If someone later needs a fresh analyzer, they should create a new DocumentController. A test should check that releasing DocumentBarcodeController releases the document analyzer exactly once and creates no new one. It should also check that barcodeController.reset() is still called.